In RequestClient, SaveCourier's second parameter is called spread_type, but it is sent to the server as freight_id. A comment is needed just to explain the mismatch. Callers choosing a global courier should see a parameter name that matches what the request actually carries.

SaveCourier builds a TreeMap with u_id taken from SPUtils, country_id, and a second int. Today that int is named spread_type and is stored under the key "freight_id", with a comment warning about it. The value is really a freight id, so the name misleads anyone calling the method. I am renaming the parameter to freight_id and dropping the comment, because the code now says it plainly. I am leaving the request key alone, since that is what the server expects. The other option is to change the key to match the old name, but that would alter the wire format, so I am not doing it.

The type and position stay int in second place, so existing callers still compile. Their argument names are worth a look so they read consistently. This is the same naming cleanup as elsewhere, such as gooId becoming goodsId. Behaviour does not change. A test should check that the map sent for SaveCourier contains freight_id equal to the second argument, along with country_id and u_id.